In the RuPay card request form, the pincode field is not displayed, so a user cannot enter a pincode. The district list is filled from the pincode and the form cannot be properly completed. The pincode field should be visible whenever the other address fields are.

The history test fills in door number, street, locality, landmark and city. It then types "302001" into `pincode_rpc_et`, waits until `district_rpc_spinner` holds exactly one entry, and clicks `submit_rpc_btn`. The `type` helper probably sets text straight on the view, so the test passes even when the pincode field or one of its parents is hidden. That explains why the existing test never caught the bug. The real fix is in the form's layout or in the code that toggles field visibility. I still need to check which of those hides the pincode field or its container, and make it visible together with the other address fields.

To keep the bug from coming back, the test should assert that the pincode field `isShown()` before typing into it. That check covers the view's own visibility and every ancestor's, which is the property users actually depend on. I am not adding the same check to the other fields for now, because the pincode field is the only one that feeds the district lookup.